Opening the account page crashes as soon as its legal and contact group is composed, because that part of the page is not implemented. Users should see the group work. While the legal document loads, it shows a loading status. If the document can't be read, it shows an unavailable status. Once the document is available, the group shows whether the account has accepted the current document version, then the document itself, then the support contact details: email, QQ group and service hours. Without this, the account page cannot be used at all.

Today `invoke` in DeckPanelLambda2 handles only the non-zero kinds. For kind 0 it throws UnsupportedOperationException. The comment there says the legal and contact group waits on DeckPanel, some icons, and the contact note. So any composition of the account workbench group that reaches kind 0 fails outright. The fix is to give kind 0 a real body. The rest of the lambda's kinds stay as they are.

The body follows the same composable-lambda shape as the other kinds. I cast the receiver to a ColumnScope, wrap the composer with UiComposer.of, and read the changed int. The skip rule is strict. The body runs unless `(changed & 17) == 16` and `composer.ag()` is true. In that case only `composer.A()` is called. The captured fields map as follows: `extra` is the ThemeColors, `state` is the DocumentInfo, `content` is the CloudAccount, and I also use `isLoading` and `maxHeight`.

There are two branches, and each opens its own group key and closes it with `r(false)` before leaving. That keeps opens and closes balanced whichever branch runs. When the document is null, I show one status line. The loading case uses the loading text, the loading icon and `secondaryText`. The unavailable case uses the unavailable text and icon and `errorText`. The progress indicator appears only while loading. I route this through a small DeckPanel helper that forwards to an AccountStatusMessage composable, rather than laying the row out inline, because other groups on the page will probably want the same status line.

When the document is present, I build a row node by hand with J/T-or-l/the zF0 setters, matching the pattern used elsewhere. It holds a 20dp status icon, a 10dp spacer, and a weighted version text, and is closed by `r(true)`. The icon, tint and text must never disagree. So I compute a single `accepted` from `q00.n(acceptedVersion, version)` and derive all three from it. Accepted shows "已接受文档版本 " plus the version, with the icon in `acceptedTint`. Otherwise the text reads that the current version will be confirmed at next sign-in, with the icon in `pendingTint`. The account's accepted version may be null; I expect q00.n to treat that as not equal, which lands in the pending branch, but that needs a check. Then come a divider, SessionRenewer.documentBody with `maxHeight`, and another divider. Last is a contact column, opened with its own J and closed with its own `r(true)`, holding the email, the QQ group, and `serviceHours` in `secondaryText`. A final `r(false)` then closes the outer group.

This needs supporting pieces elsewhere. DeckPanel needs `statusMessage` and `divider`, where `divider` reads the theme's divider colour. AccountPage needs AccountStatusMessage. I also need icon accessors for loading, unavailable and pending: SessionRenewer.loadingIcon, PrintDeckHelpers.unavailableIcon and aF0.n. Their vectors aren't available yet, so each returns a placeholder icon built once and cached. The accepted icon comes from `h11.H()`, and whether that already exists should be checked.

Tests should pin down several things. A null document with loading true shows the loading text in the secondary tint with a progress indicator. A null document with loading false shows the unavailable text in the error tint and no indicator. Matching versions give the accepted text and tint, and a mismatch, including a null accepted version, gives the pending text. The three contact lines appear in order. Group balance holds in both branches, so recomposition across a loading-to-loaded transition doesn't corrupt the slot table. When the skip condition holds, the body is bypassed and only `A()` runs.